Money amounts in the financial reports, both the per-row sums and the totals row of the summary report and the fee book subtotals, are formatted through one shared formatter. When several users render reports at the same time, amounts can come out garbled or wrong, or formatting can fail outright. Every amount should format correctly under concurrent use, and single-user output should look exactly as it does today.

Right now `getZeroSum`, `getPaidSum` and `getTotalSum` each read a value from the current `DynaBean` row. When it is non-null they pass it straight to the shared `MONEY_FORMAT`. The totals row built near `finishRow` does the same with the `summaryReport` getters, and `FeeBookReportDecorator.writeSubTotal` does it too. `MONEY_FORMAT` is probably a static `NumberFormat` on `FinancialReportDecorator`, and such formatters keep internal state, so decorators running on different request threads can corrupt each other's output. I'll route every call through a single `formatMoney(Object)` helper on the base class. It can guard the shared instance, or hand each call its own copy, in one place. Callers keep their existing null checks: a null row value still yields null, and the totals row still passes the getters straight through as before.

Locking at every call site would scatter the fix, and any caller I missed would stay broken. The same problem applies to the date formatter in `FeeBookReport`, so I'll synchronize the date-range clause on `SQL_DAY_FORMAT`. While in those finally blocks, I'll also make the `close()` calls on connections and statements null-tolerant, so a failed open doesn't throw a second error that hides the real one. I still need to check for other direct `MONEY_FORMAT` users. A test should format many amounts from parallel threads and compare each result to what single-threaded formatting gives.